In My Parking, a user's bookings show address, time window and spot, but the list gives no sign of each booking's status. Each row's background should show that status at a glance. Status 0 should be green, status 1 yellow and status 2 red. Users should be able to tell their bookings apart without opening each one. Tapping a row must still open that booking's QR code with its token.

The bookings test today checks the first row's station name, the "from - to" time text and the spot, then taps the second row and expects QR_GenrateActivity to start with that booking's token. Nothing checks row colour. The row binding probably never sets a background from the booking's status, or sets it only in some branches. I want each row to end up with a plain colour taken from R.color.green, R.color.yellow or R.color.red, chosen by status. The test reads the row's background as a ColorDrawable, so the colour has to be set as a solid colour, not as a drawable resource. The colour also needs to be set on every bind for every status value, not only inside an if with no else. The nearby-lots list is getting a matching check that a reused view does not keep the edit/delete layout from an earlier row, and a reused row here could keep a stale colour in the same way. What to do with an unknown status still needs a look.

The test should use the fixture bookings FP-1001 to FP-1003, which carry statuses 1, 0 and 2. It should compare each of the first three rows' background colour with the matching resource colour, and it should keep the existing text and QR-tap checks.